When a Toolbar's items become null or empty, processChanges currently returns early and the previously built buttons stay on screen. Clearing a toolbar's items should clear what it shows: old buttons should go away and the layout should be left empty, so the view matches its data.

Right now processChanges calls super, then returns immediately if items is empty, before clearDynamicChildren runs. Nothing is torn down, so the old buttons and the layout's "children" stay as they were. The comment on that early return even describes this behaviour. The cause is simply the ordering: clearing happens only on the non-empty path.

I'll move clearDynamicChildren ahead of the emptiness check so it always runs. In the empty branch I also need to reset the state the normal path would otherwise refresh. That means setting the layout's "children" to a fresh empty ArrayDataList of LAYOUT_CHILD_LIST, marking childrenUpdated, and replacing buttonCache with an empty map so stale ToolbarButton entries aren't reused later. A null items value should go through the same path as an empty list, since CollectionUtils.isEmpty covers both. A test should populate items, process, then set items to empty or null and process again. It should assert that the layout children are empty, childrenUpdated is true, and the cache holds no old buttons.